The info-dialog thread class `GetInfomationThread` has a misspelled name ("Infomation"), and the typo spreads to every place that references it. Rename the class to the correct spelling so the public API reads correctly and stays easy to find. The dialog's behavior must not change.

MessageDialogActivity reads the saved announcement message from shared preferences. It uses the PREFERENCE_NAME and PREFERENCE_KEY constants on GetInfomationThread, and its class Javadoc names that class too. Once the class and its constructor are renamed to GetInformationThread, these references have to follow, or the activity will not compile. BootSplashActivity imports the class and constructs it, so it needs the same treatment. I fix the comment while I'm here so documentation and code agree.

I am renaming only the type. The stored preference file name stays "InfomationMessage", because changing that string would orphan messages already saved on devices. Resource names such as jp_co_renravia_infomationdialog_* and the field getInfomationThread in BootSplashActivity keep their spelling for now. Renaming them would be noise beyond the class fix, and the resources are probably referenced elsewhere too. The only real check is that the project builds and the dialog still shows the stored message.